Changing the profile picture on the business "mine" screen is unreliable. If the system recreates the screen while the camera or cropper is open, the picked photo is lost. If an image can't be decoded, the app crashes. On several failure paths the upload progress dialog never goes away. Temporary capture and crop files are left behind. The screen can also crash when the server returns no authentication field. I want the photo flow to survive recreation, fail cleanly with a message and a dismissed dialog, release file handles and clean up its temporary files.

The fragment keeps mTempPhotoPath and imageUri2 only in fields. Both are set before the camera or crop activity launches. When the process or activity is recreated in the background, which often happens while the camera app is in front, the fields come back null. The result handler then has nothing to read. I'll write both into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, next to where the bundle arguments are already read. A Uri is Parcelable, so putParcelable and getParcelable fit it directly.

In setPicToView, the current code passes the stream from openInputStream straight into BitmapFactory.decodeStream and never closes it. The FileOutputStream given to compress is also never closed. It also assumes decodeStream returns a bitmap. For an unreadable or unsupported file it returns null, and photo.getWidth() then throws. I'll hold each stream in a local, close it in a finally, and check for a null bitmap right after decoding. On a null bitmap I dismiss the dialog, show upload_photo_fail and return. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the old case. I prefer try/finally here because it keeps the structure close to what is already there.

Progress dialog handling is the main visible bug. progdialog.show() runs at the top of setPicToView, but the missing-file return, the missing-token branch, the network-error callback and the two failure branches after upload all leave it showing. Each of those exits needs its own dismiss. In the network-error handler I guard with a null check, because that callback also fires for requests that never created the dialog. Elsewhere the dialog has just been shown, so a direct dismiss is fine.

Cleanup after a successful upload deletes a file built from the IMAGE_FILE_LOCATION constant. That probably isn't where the camera actually wrote, since the capture path is held in mTempPhotoPath. I'll delete the file at mTempPhotoPath instead, and also delete the cropped output at imageUri2.getPath(). This cleanup now relies on those two fields being set when the upload finishes, which is part of why restoring them matters. Whether either can still be null on some entry path, for example when picking from the gallery, still needs a look at how they are assigned.

Separately, the user-center response handler passes orgUserCenterInfo.getInfo().getAuthzh() straight to Log.e. Log.e rejects a null message, so a missing authzh field crashes the screen. Concatenating it onto an empty string makes the log line print "null" instead of crashing. Nothing else in that block changes.

Tests should cover these cases. First, recreating the fragment (with "don't keep activities" on) between launching the camera or crop and receiving the result, and checking that the upload proceeds with the restored path and Uri. Second, feeding a non-image file to setPicToView: it should toast and dismiss with no crash. Third, a missing token, a network error and a server failure response, each ending with the dialog dismissed. Fourth, after a successful upload, no capture or crop file should remain. Fifth, a user-center response without authzh should no longer crash.